Screen titles in the activities are looked up by passing raw numeric service IDs such as 2802 to Globals.getDescricaoServico. These magic numbers are hard to read and easy to mistype. Each title lookup should name the service it refers to, so the code stays readable and consistent.

Right now RESItensActivity sets its title with Globals.getDescricaoServico(mGlobals, 2802). RESValidarActivity passes the same 2802. The other activities pass their own bare literals: 2001, 2002, 2004, 2007, 2019, 2022, 2026, 2601. Nothing at the call site says which service a number means. The codes probably match the service IDs that the drawer menu uses, so named constants on DrawerLayoutEntity are the natural home. I'd rather use them than declare local constants in each activity. That keeps one source of truth and lets the drawer and the titles stay in step.

For this file, I switch the literal to DrawerLayoutEntity.ID_RES and add the import. The behaviour must not change, so ID_RES has to equal 2802. The sibling constants must also keep their old values. That includes ID_SOLICITACAO_REEMBOLSO, since ReembolsoActivity still passes a literal 2007 to getListaBeneficiarios. A test should check each constant's value and that each screen's title is unchanged.